The odds submit action still types the view model's odds and error holders as the old `StateHolder` class from the `flow` package and writes to them through `updateState(null, value)` calls. That no longer matches the view model, whose odds, stake, parlay and error fields are now plain `MutableStateFlow`s, and other callers have been moved over in the same way. This action should compile against the current view model. It should keep behaving as it does today. A valid American or decimal entry shows a result and clears the error. Invalid or too-large input shows the same messages and clears the result.

Right now the action pulls `oddsState` and `errorState` off `OddsViewModel` into `StateHolder` locals. It writes the result or the error message with `updateState(null, value)` and clears the other side with `setValue(null)`. Two paths lead here. American input is checked against the ±1000000 cap. Decimal input has to be present and above 1.0, and is then checked against the 10000.0 cap. Each path either stores an `OddsResult` and nulls the error, or stores one of the fixed messages and nulls the result. The view model now declares these fields as `MutableStateFlow<Any?>(null)`, so the `StateHolder` import and local types no longer line up with what the fields are.

The fix is mechanical. I retype the two locals as `MutableStateFlow` and swap the import. Every `updateState(null, x)` becomes `setValue(x)`, which is already the style the existing clearing calls use. I could switch to a compare-and-set update instead. I see no reason to: the view model's own parlay path, the Kelly calculator and `BillingManager` all now assign directly with `setValue`/`.value`. These writes are simple last-writer-wins stores from one callback, so plain assignment fits. The order stays the same, with the value written first and its counterpart cleared second, so the mutual-exclusion comment still holds.

Other places that touched `StateHolder` probably need the same treatment, and I should search for any remaining `updateState` callers. The stake read goes through a separate `ReadableState` (`getValue()`), not these fields, so it should be left alone. A test should drive both formats through the action and check that valid input fills `oddsState` and nulls `errorState`. It should check each invalid case too: unparseable American, American beyond 1000000, decimal at or below 1.0 or missing, and decimal above 10000.0. Each of these should set the exact existing message and null `oddsState`.